The click listener in `app.actions` that handles the drink popup, the picker dismiss, saving the home index order and opening the instruction picker is hard to read and maintain. It null-checks through a helper with an unclear name and types its property-reference arrays the same way. It also saves and reads the index order by casting a delegate and indexing a property array by hand, and it imports models from packages that the rest of the app no longer uses.

It should read as plain Kotlin-interop code, using the project's current model and package names, with each branch behaving as it does today.

Right now every branch of `ActionClickListener.onClick` begins with a call to `j_2.j(target, ...)`. From how it is used, this is a non-null parameter check, but the name tells a reader nothing. The property-reference arrays on `ZenleNoPickerActivity`, `IndexOrderActivity` and `IndexOrderUtil.IndexOrderSp` are typed as `lq.j_2<Object>[]`, which is just as unclear. The sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, and their reference arrays to `KProperty<Object>[]`: `MultiActionClickListener`, the `app.listeners2` `ActionClickListener` and `DispatchClickListener`. I want this file to match them, so I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` and drop the `fq.j_2` import. The semantics stay the same. Each check still runs first and still receives the same `StringDecoder.decode` argument, or the empty string in the drink branch.

The index-order branch (case 2) is the part I most want to clean up. It reads `getOrderAdapter().items` as a `List<ActionItem>` from an `indexorder` package. It then persists the order by taking `IndexOrderUtil.IndexOrderSp.orderDelegate` as an `hq.b_2`, casting it to `d2.a_2`, and calling `f(indexOrderSp, spProperties[0], data)` to write. Reading the value back goes through `a(indexOrderSp, spProperties[0])` with a cast to `IndexOrderData`. This is a property delegate being driven by hand. It relies on index 0 being the order property and on the delegate's concrete class. If `IndexOrderSp` ever reorders its properties, this breaks without any error, and if it changes its delegate type, the cast to `d2.a_2` fails. The object itself exposes `setOrder` and `getOrder`, so I will call those and drop the delegate field, the cast and the array lookup. Those accessors should go through the same delegate, but I still need to confirm they write to the same preference key.

For the adapter I will use the model the activity actually holds. That is `HomeIndexOrder` from `dradavia.femalefitness.womenworkout.loseweight.model`, read from the adapter's `dataList`. The loop over it stays the same: it collects `Long.valueOf(actionItem.id)` into an `ArrayList` and wraps the result in `IndexOrderData`. I need to check that `HomeIndexOrder.id` is a long field with the same meaning as the old item id. If it is not, the saved order will point to the wrong cards. The `ReminderActions` import also moves from `reminder` to `notification`, to follow where the class now lives. Any file that still imports the old location needs a look.

I am keeping the `if (list != null)` guard. `dataList` may still be nullable, and an empty list should still save an empty order, not be skipped. The `savedData != null` check after reading back also stays. `getOrder()` can probably return null when nothing has been stored yet, and the event string built from `getOrderList()` should fall back to the empty string, as it does now.

The other branches change only in their null-check call, and in case 1 also in the type of its property-reference array. Case 0 still logs `popup_drink_click` and disables `drinkButton`. Case 1 still dismisses the picker. The default branch still builds a `PickerBottomSheet` with `WorkoutSp.INSTANCE.getInstructionType()` and attaches an `InstructionPickListener`. I am not changing the `kind` dispatch at all.

A test should check that clicking the save action in `IndexOrderActivity` stores the ids in adapter order, and that reading the order back gives that same list. That proves the accessor path matches the old delegate path. A second check should cover an adapter with an empty list: it should save an empty order without throwing. I would also run the other three branches once each to make sure the new parameter checks do not trip on valid targets.